The details screen binding class cannot be built. Its header view model and company color setters write to fields that don't match the ones the binding declares. The bind step also reads these values in a way Java rejects. The view model and color passed in should be stored and then used when the screen's views are bound.

Right now `setHeaderView` assigns `this.headerView` and `setCompanyColor` assigns `this.companyColor`. In `executeBindings`, the locals are declared as `DetailViewModel headerView = headerView;` and `java.lang.String companyColor = companyColor;`. Each of those initializes a local from itself, and Java refuses that as an uninitialized read, so the class does not compile. The values a caller passes are probably meant to be kept in `mHeaderView` and `mCompanyColor`, which `ActivityDetailsBinding` most likely declares. I still need to check those names there. The cart and Amazon landing bindings have the same problem and get the same m-prefix fix.

I point the setters and the snapshot reads at the m-prefixed fields and keep the local names. The rest of `executeBindings` builds on those locals, for example `headerViewButtonText` and `headerViewGrabbedCount`. Renaming the locals instead would ripple through the whole method. Each setter still writes the field before it sets its `mDirtyFlags` bit, so the next pass sees the new value. Both setters are `@Nullable`, so null has to flow through unchanged. A test should set a view model and a color, execute pending bindings, and check that the views show them.